The client info screen's view binder calls the view finder through one-letter methods, `c` to look up a view and `a` to cast it. Nobody reading or debugging the binder can tell which call fetches a required view and which converts it to the field's type. Other binders in the project are moving to descriptive finder and binder method names. This binder should use the same readable calls so the whole set stays consistent and builds against one finder API. Binding behaviour must stay exactly the same: the same fields, the same click handling and the same missing-view messages.

Right now `bind` in this binder makes an unbinder through `createUnbinder(target)`. It then works through the layout ids one pair at a time. `finder.c(source, id, description)` gets the view, and `finder.a(view, id, description)` casts it for assignment to the matching field on the target. The fields are clientInfoBack, clientInfoName, tagGroup, ivRightTop, clientInfoTitle, clientInfoAllTab, tabs, clientInfoTag, clientInfoTab and pager. For the two clickable views, the binder also keeps the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The method is already called `bind`, so only the finder calls in its body need attention.

The problem is readability and consistency. The names `c` and `a` say nothing about what they do. The sibling binders are being moved to `findRequiredView` for the lookup and `castView` for the conversion, and some of them are also renaming their own `a` entry point to `bind`. The leave-message binder already calls `castView` but still wraps `c`. Once the finder exposes only the descriptive names, any binder still calling `c` or `a` will stop compiling. This one has to move in the same step.

I am keeping this a pure rename. The lookup stays separate from the cast, the description strings stay the same, and the view stays in the local `view` variable so the listener setup and the unbinder assignments do not change. I could merge the two calls into a single find-and-cast helper. That would change the call shape for no gain here, and it would split this binder from the others, which keep the two-step pattern. I am also not adding explicit casts like the leave-message binder uses. `castView` returns a type inferred from the field being assigned, just as `a` did, so the bare assignments still type-check. I will still check that `castView` keeps a generic return on the `Finder` declaration.

The description strings are worth care. They are what the finder reports when a view is missing or has the wrong type. For clientInfoBack and clientInfoAllTab, the lookup message says "and method 'onViewClicked'", but the cast message names only the field. I am keeping both exactly as they are so error output does not shift. The order of lookups also stays the same. That matters for the two clickable views, because `view` is reused and reassigned right after each listener is attached.

Beyond this file, every `Finder` implementation has to offer `findRequiredView` and `castView` with the same parameters as the old methods. Every other binder that still calls `c` or `a` has to be updated in the same pass. Some of those binders also declare their entry point as `a`, and that has to become `bind` to match the `ViewBinder` interface. I will search the project for any remaining `finder.c(` or `finder.a(` calls and any other `Unbinder a(` overrides so nothing is left behind.

A test should bind a ClientInfoActivity layout and check that all ten fields are filled with the expected view types. It should check that clicking the back view and the all-tab view each reach `onViewClicked` with the clicked view. It should check that unbinding removes those listeners. It should also remove one required id from the layout and confirm that the error still names the field using the same description text as before.